The HeaderBackTitle header, with its back button and title, takes up the whole available space instead of sitting at the top as a bar. This pushes aside or covers the screen content placed with it. The header should span the full width and take only the height it needs.

In HeaderBackTitle, the inner Box that paints the WHITE background and aligns its children to TopStart uses fillMaxSize(). That makes it claim all available height as well as width. Whenever the header sits in a Column or any parent with bounded height, it grows to fill the screen, and the white background hides or crowds out what comes after it. A header only needs to stretch horizontally, so I am switching that modifier to fillMaxWidth(). The height then comes from the children, or from a height modifier if the surrounding code sets one; the height import suggests it probably does somewhere. I am also replacing the fillMaxSize import with fillMaxWidth.

An explicit height on the Box would also stop the growth. I prefer fillMaxWidth because it keeps the layout content-driven and avoids hardcoding a value here. The outer container and the other call sites still need a check that none of them relied on the header filling the space. A UI test should assert that the header's height is bounded, well below the screen height, and that content placed below it is visible.